The first-purchase dialog does not work today. Its view model waits on a dependency no class in the project provides, and the click handler that picks where to go reads state from the wrong place, refers to an event package that does not exist, and calls the coroutine launcher with arguments that do not fit it. The recharge click should work again and keep its behaviour. When an offer's activity type matches a loaded activity event, open that event's page. Otherwise open the payment screen. When nothing is selected, do nothing.

PurchaseNavigator takes the selected id. If it is not -1, it searches the list returned by firstPurchaseV2Model.billingClient.lastError for the first event with that id. On a match it launches a ReadStateLambda with an ActivityRoute for "EVENTS", and otherwise with a Payment. The model is being reworked. billingClient becomes the SyncEventsUseCase that loads the activity types, and the observable state lives in billingClientState. PurchaseListCollector writes the loaded list into billingClientState.lastError, and PurchaseListUpdater writes selectedId there too. The navigator therefore has to read billingClientState.lastError, or it finds nothing, or does not build at all.

Two smaller problems sit in the same place. ActivityEvent now lives in app.event, not app.events, and the other users of that class move with it. The local ActivityType.MISSION is never used, so I drop it together with its import. The launch calls pass 0 as the start argument and leave out the default mask's trailing marker. I switch them to BuildersKt.launch$default, passing null context, null start, mask 3 and a null marker, so the default context and start apply. I am not adding any new routing logic.

The edge cases stay as they are. An id of -1 does nothing. A null list skips the search, which probably leaves activityEvent null and so falls through to Payment. Events with a null id are skipped during the match. A test should cover three cases. With selectedId -1 nothing is launched. With a list that holds a matching id, an ActivityRoute carrying that id is dispatched. With no match, or a null list, a Payment is dispatched.